The view-binding classes look up their views through an opaque `Utils.a(...)` helper. Its name says nothing about whether a missing or wrongly typed view fails. They should call the named ButterKnife view lookups instead, so the bindings are readable and match the library they depend on.

In `MyPlateNumberActivity_ViewBinding` the constructor binds `toolbar`, `mListView` and `btnAddPlateNumber` through `Utils.a(source, id, description, type)`. The comment above these lines says each lookup fails with the quoted field name if the view is missing or of the wrong type. The call site hides that, because nothing in the name `a` tells a reader it is a required, type-checked lookup. The matching call in ButterKnife's `Utils` is `findRequiredViewAsType`, which takes the same source, id, description and class. So I replace each `Utils.a` with it and leave the ids, descriptions and target types as they are.

The same unclear names are probably in every generated binding in the project. I'll sweep the other `_ViewBinding` classes too. Any using a `b_2` helper also need their imports pointed at `butterknife.internal.Utils` and `DebouncingOnClickListener`, which dispatches through `doClick`. A test should inflate this activity's layout and check that all three fields are bound with the right types. Removing one id should raise an error naming that field.